In the app-update dialog, tapping OK or Cancel crashes with a NullPointerException when the caller never set a listener for that button. A missing listener should simply mean no callback. Cancel should still close the dialog, so a dialog built without listeners can be used safely.

Right now the OK handler in CustomDialogAppUpdate calls positiveButtonClickListener.onClick directly, and the Cancel handler does the same with negativeButtonClickListener before calling dialog.dismiss(). If the builder was never given one of those listeners, the field is null and the tap throws. I want to guard each call with a null check and not require callers to always pass listeners, because the builder probably lets them be left unset. The existing behaviour stays as it is. OK never dismisses on its own, so without a listener it does nothing. Cancel always dismisses, and that now happens whether or not a negative listener exists.

The sibling dialogs for edit, CAD edit, mouse and praise have the same pattern, so they get the same guards. Any comments that say a listener "must be set" need rewording. Tests should build the dialog without listeners and check three things: tapping OK neither throws nor dismisses, tapping Cancel dismisses, and listeners that are set still receive BUTTON_POSITIVE and BUTTON_NEGATIVE.